When a stripe row falls back to its original photo, the remembered posterization level keeps whatever level was applied before. The view then treats the original image as if it were still posterized. The remembered level should match what is on screen, so that later level changes and cache reuse decide correctly.

When the photo file exists, the original-image path loads it with loadStripeBitmap and hands it to row.setPhotoBitmap, but it never touches the last known level. The posterize path reuses the cached file only when posterizer.getLastKnownLevel() equals the requested level and force is false. That level is written only in onPostExecute after a posterized bitmap is produced. So after a reset to the original, the stored level still names the old posterization level. Any check against it then describes an image that is no longer displayed. I plan to record level 0 right after the original bitmap is set, inside the fileExists branch. That way, when the file is missing, nothing claims the original is showing.

I don't want to write the level eagerly at the start of posterizing. The existing scheme of storing it only on completion is what keeps stale cached files from being reused mid-change. I'll reword the comment to say that only posterized levels are stored in onPostExecute. Setting 0 here should not match any real posterize level, but I still need to confirm that 0 is never a valid posterize level. I also need to check that setLastKnownLevel reaches the same state posterizer.getLastKnownLevel() reads. A test should cover this: posterize at some level, reset to the original, and check that the last known level is 0.